The shared base type for work run on the native thread is still named NativeTask. Its name reads like a concrete task, not the common base every task subclasses. We want it renamed throughout the project so the name marks it as the abstract base. Every task, override and caller must keep working exactly as before.

MapSetBuildingHeightTask extends DirtyNativeTask and overrides tryToGroup, which takes the base task type and a Map. It returns true only when the other task is also a MapSetBuildingHeightTask, whatever the map. The grouping hook is declared on the base type, so once that type is renamed this override and its import have to follow. Otherwise @Override no longer matches and the class stops compiling. A plain rename is enough. I do not want an alias or a deprecated subclass left under the old name, because that would leave two names for one concept. The body of tryToGroup stays the same.

The same edit is needed in the other tryToGroup overrides, such as MapMove2DTask and the pinch task. It is also needed in the direct subclasses like MapShutdownTask, in anonymous subclasses like the one in StopRoadCalculationDialog, and in field and parameter types such as scheduleTaskAndWait. The DirtyNativeTask and AbstractMapMoveTask signatures probably need a look too. Beyond a clean compile, a test should pin down that two MapSetBuildingHeightTask instances still group for any map, and that a different task type is still refused.